The timer test can read the screen before the service has counted the second it expects, so checks on calories and the notification that follow can fail at random. Separately, the main-screen tests keep a private launcher that repeats the shared one, only with a chosen stage, day and rating. Make the timer wait hold up, and let tests launch the main screen at any stage through the shared launcher.

Right now `showsAfter` moves the clock on and waits only until `binding.timerText` shows the expected time. The text view and the service's counted second are two separate pieces of state. The screen can show the new time while `start_exercise.lastTime` still holds the previous one, or the other way round, so the wait can end early. I'll make the wait cover both: the text must match and `lastTime` must equal the same string. Because the kcal label may also update a beat later, the StartExercise test should wait on "2KCAL" rather than assert it at once. That test should pin down that burned calories, the kcal and fat labels and the notification all agree once three seconds have been counted.

For `launchMain`, the main-screen test has its own `launchAt(stage, day, rating)` that differs from the shared helper only in taking those values. I'll give `launchMain` optional `stage`, `day` and `rating` parameters that default to 5, `today` and 0f, so existing callers behave as before. Then I'll delete `launchAt` and switch its callers to named arguments. A new callback isn't needed for either of these.